The world map tests do not check what happens to a march once its battle is pushed. A truck troop heading for the creep at column 12, row 7 is drawn while it travels. Nothing verifies that the troop stops being drawn when the march reaches its battle and the win animation plays. A stale troop left on the map would mislead players, so the battle test should confirm the march disappears.

Right now aMarchMovesAndItsTroopOpensItsWindow works out the troop's screen point locally. It starts from 400 and 240 plus a quarter of the way toward the creep tile. It then waits until either of the two truck colours, 0x5D4037 or 0x795548, shows four pixels above that point, and taps two pixels to the right of it. aPushedBattlePlaysOnItsTile only pushes a battle and waits for the green 0x43A047 ring around the creep tile. It never looks at whether the troop is still on screen, so a map that keeps drawing a finished march would pass.

I want the same troop check in both tests. I'll move the troop coordinates and the colour check to fields on the test class: troop, with the -4 offset folded into the y value, and a Condition called troopShows. The march test then awaits troopShows and taps troop[0] + 2, troop[1], which is the same point it tapped before. Putting the offset in the stored value keeps the tap and the pixel probe in step, so they cannot drift apart.

The battle test should first await troopShows, so we know the march was actually drawn before the battle arrives. Otherwise the final check could pass only because the troop never appeared. After the ring shows, it asserts that troopShows.met() is false. One ordering detail matters: the troop may still be drawn while the ring starts, so the assertion belongs after the ring condition is met, not before it. Both colours of the troop must be absent at that point.